The logo scene's privacy button opens a privacy-policy address that is written out directly in the scene. Other scenes likewise embed store links as literals. These addresses should come from one shared place, so that changing a link doesn't mean hunting through each scene. Touch behaviour must stay the same.

In Scene_로고, a touch that lands on m_sprite약관 (checked with TouchDownCheck) calls S.U.CallWebBrowser with a hard-coded privacy-policy string. Any other touch runs fn_액션 to start the exit sequence. The main and game scenes do the same thing with literal market links for the review button, and those two literals don't even name the same package. Scattered literals like these drift apart. The fix is to read the address from the shared com.lorderex.Assist.B holder, which the other scenes are also moving to, so the scene needs the B import. I'll keep the constant in B rather than in S or AppSet, because B is where the market address is going to live too.

The touch logic itself stays exactly as it is: the privacy button still only opens the browser, and every other touch still calls fn_액션. A test should check that touching the privacy sprite fires a browser intent carrying B's privacy address and does not start the exit. It should also check that touching elsewhere still advances past the logo.